The flashbacks screen misbehaves in three ways. When its view is recreated, it subscribes again to connection changes and flashback-completion broadcasts, so one completion triggers several refetches. When the flashback list becomes empty, the stale items stay on screen. After favoriting or unfavoriting without a dialog, the screen stays stuck as if an action were still running. Each refresh should happen once, an empty list should show as empty, and favorites should leave the screen ready for the next action.

The view-creation method adds the fragment as a connectionState listener and registers a new FlashbackCompletionReceiver on the eventBus on every call. The comment says both registrations are undone in onDestroy, which follows the fragment's life, not the view's. So every time the view is rebuilt on the same fragment instance, another listener and another receiver pile up, and one completion broadcast sets off several full refetches. I will guard both registrations by checking whether completionReceiver is already set. That field is created in the same block, so it tells me the work is done, and onDestroy stays as it is. Moving the registration into onCreate would also work, but it is a larger change, and the guard keeps it next to the existing comment. onDestroy probably needs to null the field if the instance is ever reused, which I still need to check.

In the empty-result path, the code clears storyAdapter's items without telling the adapter, so the RecyclerView keeps drawing the old rows. I will call refreshAdapter right after the clear.

In the favorite flow, the branch that skips the dialog only shows a toast and never resets isActionPending. I will clear the flag there. The dialog branch probably resets it through its callback, which I should confirm.

Tests should check that two view creations give one registration, that an empty fetch leaves the adapter empty on screen, and that a direct favorite leaves isActionPending false.